BindingRecyclerAdapter is built on a custom list-adapter base class and takes a DialogUtils object that it wraps in an ErrorPolicy. This ties every data-bound RecyclerView adapter to odd in-house types. Its subclasses should instead be driven by the standard RecyclerView list-diffing machinery. They should take an ordinary item diff callback, and the list comparison should still run off the main thread on the adapter's own single-thread executor.

Today BindingRecyclerAdapter extends ListAdapter3. Its constructor receives a DialogUtils, builds an executor from it through createService, and passes everything into an ErrorPolicy with the extra arguments false and 11, whose meaning is unclear. The parameter is checked under the name "callBack", which suggests DialogUtils is really acting as an item diff callback. createService creates a single-thread executor and checks it for null. I plan to switch the base class to AndroidX's ListAdapter<Object, RecyclerView.ViewHolder>. The constructor will take a DiffUtil.ItemCallback<Object> and build an AsyncDifferConfig from it, with setBackgroundThreadExecutor pointing at the executor from createService. That keeps diffing on the adapter's own background thread instead of the library default. I'll change createService's parameter type to match and leave its body as is. The leftover SparseArray and identity-set allocations stay untouched.

Subclasses that call super with a DialogUtils will no longer compile. They, and whoever constructs them, probably need to pass an ItemCallback instead, so I still need to check them. The same goes for any callers that used ListAdapter3-specific methods such as submitList variants or getItem. A test should submit two lists and confirm that the diff callback runs off the main thread and that the resulting items and dispatched updates are correct.